Some view IDs in the app's layouts have no constants in the shared resources holder. Code that needs the button, field, hint, message, background, description, icon, listener, options, subtitle or title views therefore has nowhere in that holder to get their IDs from. These constants should be available there, tied to the app's generated R IDs.

The holder class keeps resource IDs as static ints grouped in nested classes. One nested class (its name isn't visible here) assigns values such as idMetadata and idRemoteAction as raw numbers inside a block, and Dimen does the same for boolA and boolB. Those raw numbers only stay correct as long as resource compilation doesn't shift them. For the new IDs I'd rather reference com.jaldara.at.R.id directly, so each value follows whatever the build generates. Four of them (idButton, idField, idHint, idMessage) go into that existing nested class. The other seven go into a new lowercase `id` class.

Other code probably looks these constants up through `Resources2.id`, so that class name has to match what callers expect. That is why I'm not simply merging everything into one class. Most of the R names are snake_case, like id_title, but idDescription and idIcon are camelCase. Those two must match the layout declarations exactly, and I still need to check that against the layout XML. The layouts and the callers probably change alongside this. A test should inflate the layouts and confirm that each constant finds a non-null view.